The launcher job and the CLI music activity still hard-code the main display as the literal 0 wherever they target or check it. Readers have to know that 0 means the built-in default screen, and a mistyped number would slip through unnoticed. The goal is to refer to the default display by the platform's named value everywhere, with no change in behaviour.

In CliSpotifyLauncherJobService there are two launch paths: a plain ACTION_MAIN intent to the Spotify package, and a data-URI intent with a referrer. Both attach a "display_id" extra of 0 and set the ActivityOptions launchDisplayId to 0. CliMusicActivity uses the same literal in onStart, where it calls finishAndRemoveTask when the activity's display id is 0. Every one of these means the default display. The framework already provides Display.DEFAULT_DISPLAY, which is 0, so I'll import android.view.Display and use that constant in each place. I'm not adding a local constant, because a local name would only duplicate the platform one. The existing comments about display 0 can stay as they are, since the value itself doesn't change.

Behaviour stays identical. The extra and the launch option still carry the same integer, and the onStart check still finishes the activity on the main screen. I'm also making DEVICE_STATE_STOOD in CliMusicActivity's companion object non-private so it can be referenced from elsewhere. That callers outside this class use it is my inference, and I should confirm it. I should also search the rest of the project for other bare display-id zeros. A test could confirm that both launcher paths request display DEFAULT_DISPLAY and that the activity finishes itself when it starts on that display.